When a user opens the god application form for a game marked as rejected, but their application history holds no rejected application for it, the form fails to open properly. It should open as a normal blank form with the game's attributes loaded, so the user can still apply.

The form is started with ApplyGodInfoActivity.startActivity(home, 1, "", "", 2, null). The 2 probably marks the game as rejected, and the trailing null probably means nothing comes along to prefill from. For a rejected game the activity probably looks in the user's application history for the rejected application so it can prefill fields such as the description. It seems to assume that lookup always finds something. When it finds nothing, the activity probably crashes on the missing entry or finishes itself, and the user cannot apply at all. I still need to check exactly where that lookup happens and what it does on a miss.

One option is to close the form or show an error when no rejected application exists. I won't do that, because a missing history entry is no reason to block a new application. Instead, a miss should fall back to the normal empty form and still load the game's attributes. The null argument needs the same handling. The test pins this down: it starts the form for a fresh phone, waits for attrsLl to hold five attribute rows, and asserts that etDesc is empty and the activity is not finishing.